The choiceness news feed misbehaves in three ways. When its first request fails, the user sees only the "网络不给力,请重试" toast while the loading spinner stays up and nothing offers a retry. Rows that the list reuses keep what an earlier module hid: a hot module's header and slots, and a flow-data module's title. The single live row should wait behind its play button on mobile data, and on Wi-Fi should play its own stream even after another live was picked in the multi-live row. Fix the feed's behaviour and cover each case with tests.

Today the feed's error path does two things. It posts a delayed task and shows the "网络不给力,请重试" toast through ay.b. That is all. If mNewsHomeV5 is still null, meaning no data has loaded yet, the loading view stays visible and the retry view never appears, so the user is stuck unless they think to pull down. I want the error path to hide mLoadingView and show mRetryView, but only when mNewsHomeV5 is null. If a list is already on screen, a failed refresh should leave it alone and keep using the toast. The existing test also has a weak condition. It waits for the toast text, and the TV tab shows the same text when its own request fails, so that condition can be met by the wrong fragment. The test should instead wait for the feed's own activity_retry_view, then check the toast, the empty list and the hidden loading view. I also want to take the server down and bring it back with setDown rather than stopping it and restarting everything.

The hot-module filler has the recycling bug. It hides row layouts according to the item count and the headline flag, for example hiding mainHostll2 when a headline module has three items. Nothing ever sets those views back to visible. A convertView that once held a short module therefore keeps its hidden slots when it is given a module with four items. The fix is to make every slot visible first (mainHostll2, hotRL2, hotRL4) and then hide what this module does not use. I also want to handle the two-item and four-item headline cases explicitly. The header area, main_list_hotrl, and the headline title need the same reset, so I need to check where they get hidden.

The flow-data title works the same way. Only the first flow-data module shows flowdata_top. A view built for the second module has that title hidden, and if the list later hands that view back for the first module, the title probably stays hidden. Visibility has to be set in both directions on every bind, not only switched off.

For the single live row, the wanted behaviour is this. On mobile data the stream prepares but does not start, and the play button stays visible. On Wi-Fi the row starts playing when it is bound again. Picking another live in the multi-live strip must not carry over into this row; it should still play its own URL. I still need to look at how the fragment shares its selected stream between those two rows.

For the tests, the reuse test should seed the cache with a fix-data module of three items without a headline. It then asserts that the header is gone, pulls fresh data, and calls getView on the adapter with the old view to check that the header, the headline title and hot_rl4 are all visible again. The same pattern applies to flowdata_top, passing the view from the row at FLOW + 1 back in at FLOW. The live test should check that the video is not playing and the play button is visible on mobile data. It then switches to Wi-Fi, clicks an item in the multi-live strip, scrolls away and back, and asserts that the row is playing a URI ending in /media/live2001.m3u8. The LiveLook tab gets the same retry treatment in its error listener, so it should get a matching test.